The item view model refreshes its data-binding properties by passing bare integer ids to notifyPropertyChanged, such as 2, 13, 57 or 25. The binding classes elsewhere compare against the same kind of literals. Nothing ties these numbers to the property names. If the set of bindable properties changes, an id can quietly point at the wrong property or at none, and list rows stop updating with no error. Every property refresh here should follow its bindable property by name, so it stays correct when properties are added or renamed.

Today ItemViewModel reacts to a payload of changed keys by calling notifyPropertyChanged with hard-coded integers. For "background" it passes 2, 13 and 11. For "confirmed" it passes 58, 43 and 48. "type", "value" and "label" all map to 57, and onSharedPreferenceChanged passes 25 for the hideTransactionIcons key. Going by the binding class's onChangeViewModel, where each branch carries a comment with the property name, these stand for background, categoryTint, categoryIcon, title, hideTransactionIcon and so on. The trouble is that the numbers come from the generated BR class, which is assigned fresh on every build. Nothing in this file makes them follow a rename or a new bindable property. A shift in the table would still compile and would simply stop refreshing the rows.

The fix is to import co.meltato.BR and use the named fields: BR.background, BR.categoryTint, BR.categoryIcon, BR.titleTextColor, BR.primaryTextColor, BR.secondaryTextColor, BR.title, BR.repeatIconVisibility, BR.subtitle, BR.subtitleVisibility, BR.unsyncedIconVisible, BR.categoryName, BR.receiptIconVisibilty and BR.hideTransactionIcon. I keep receiptIconVisibilty misspelled because the BR field is generated from the getter's name, and renaming it here would break the compile. The mapping from payload key to properties should stay exactly as it is, with one-for-one replacements. That covers the duplicates too: both "description" and "owner" refresh subtitle and subtitleVisibility. Going the other way and pinning the numbers as local constants would keep the same fragility, so the generated names are the only real fix.

The same habit shows up in other places, and they have to change together or the two sides drift apart. HomeListItemBindingImpl compares 7 and 66 in setVariable and matches literals such as 0 in onChangeViewModel. These become BR.callback, BR.viewModel and BR._all. OperationViewModel and OperationContentBindingImpl do the same with their own ids. Each of those files needs the BR import and the matching named fields. Any other file that still passes numeric ids probably needs a look too.

Two things are worth a test. First, for each payload key, ItemViewModel should notify the BR ids of the matching bindable getters; a property-changed callback that records ids would show this. Second, changing hideTransactionIcons should notify only BR.hideTransactionIcon, and changing any other preference key should notify nothing.